Report video cards misbehave in two ways. A report that arrives without a huddle crashes the bind, when it should still show the card and report 0 as the video id. Also, the placeholder image stays visible over the video once playback starts, hiding the video. Playing video should be visible, and missing huddles should not break the feed.

In bind, ReportVideoHolder reads response.getHuddle().getId() without a check, so a report with no huddle throws a NullPointerException before any paragraph is configured. The comment says the video id is the huddle id for reports, and the replay-count request reports it. I fall back to 0 when the huddle is null and note that in the comment. ReportBaseHolder makes the same call when it sets up clipped text, so that needs the same guard. The paragraph variant's id source probably still needs a look. Elsewhere in the same method, getReport().getParagraphs() is still dereferenced without a check.

The method that starts mVideoView then sets mVideoImage to VISIBLE. The placeholder therefore covers the video while it plays. The fix is to hide it with GONE at that point. The playback test should schedule a rendering-start info event on the clip and wait until mVideoImage is GONE. After the card is scrolled away and back, playback resumes, and the test should assert the image is still GONE.